The home screen's code is full of casts every time it touches a view from its binding: the root, the ad card, the native ad frame, the banner card and container, the privacy icon and the pro icon. The binding it uses lives in an oddly named package and apparently does not tell the compiler what type each view is. The home screen should use a properly placed binding with typed views, so it can use them directly. That makes the code easier to read, and a wrong view type fails at compile time instead of at runtime.

Right now HomeActivity imports HomeBinding from the package `m`. Each time it reads a view from getBinding(), it casts it first. The root is cast to ConstraintLayout before setContentView. adLayout is cast to MaterialCardView when the rating dialog hides it and when it goes to the native AdLoader. nativeAdLayout and bannerContainer are cast to FrameLayout. rlbannerContainer is cast to MaterialCardView. imgPrivacy and proIcon are cast to ImageView before their HomeClickListener is set. The casts suggest the old binding's fields are declared loosely, though I still need to check what types it really declares. Either way, the call sites carry type knowledge that belongs in the binding, and a bad cast would only show up when the screen runs.

The fix is to give the screen a binding in a `databinding` package. It is a HomeBinding whose public fields have the real view types: root as ConstraintLayout, adLayout and rlbannerContainer as MaterialCardView, nativeAdLayout and bannerContainer as FrameLayout, and imgPrivacy and proIcon as ImageView. With those types, the casts disappear from the places listed above. Another option is to keep the old class and tighten its field types in place. I prefer a clearly named package, though, since `m` says nothing about what lives there. Wrapping the casts in small helper getters would only hide the problem, not fix it.

Some casts can stay for now. The two calls that set proIcon's visibility based on SplashActivity.adsHidden still cast to ImageView. That cast is now redundant but still compiles and behaves the same, so I leave it alone in this pass. Nothing about behaviour should change. The same views get the same listeners, the same AdLoader arguments, the same visibility values (8 for hiding adLayout in the dialog, 0 or 8 for proIcon), and the same padding, placement and colours on the loaders.

Some things outside this file still need a look. The place where the binding is created and its fields are filled in must now build the new type and assign each field from the inflated activity_home layout. If any field is left null, the first setVisibility or setOnClickListener call will fail. Anything else that still imports `m.HomeBinding` has to move over too, and then I can decide whether the old class can go. I also need to check that AdLoader's constructor takes a MaterialCardView and a FrameLayout, so the typed fields fit without casts.

A test should confirm that the home screen inflates and uses the binding root as its content view. The privacy and pro icons should respond to clicks. The native and banner loaders should get the right card and frame when ads are not hidden. The ad card should become gone when the rating dialog is shown.